Callers cannot reach the user-info endpoint through ApiUrls. Its address is built inside initUrls but thrown away. There is also no URL for the lottery scratch-card endpoint. The weather address has its host hard-coded instead of coming from the domain configuration like every other address. Callers need all three as shared, configurable URLs so they can move off the old per-module URL holders.

Today initUrls builds the user-info address into a local variable, user_info_get, which nothing reads after the method returns. That leaves no public field a Retrofit interface can use as a default @Url. The weather URL is the only one with a literal host. All the others are built from DomainConfig fields after DomainConfig has assigned its domains, then called initUrls. I'm turning the local into a public static userInfoUrl, next to the other fields. I'm also adding scrapingCardUrl under the lottery/user_info path, alongside doubleGetUrl. For weather, I'm building the URL from a new DomainConfig.weatherDomain instead of the literal. Its default keeps the same Amap host, so the resulting URL is unchanged. The query string with the key and extensions stays as it is.

The ordering matters. These fields are only valid after initUrls runs. Anything that copies them into a constant or annotation default before that point will see "", so the interfaces being migrated to ApiUrls still need a look. A test should check that after DomainConfig initialisation, userInfoUrl and scrapingCardUrl begin with the cultivate domain. It should also check that weatherUrl still equals its previous value when weatherDomain keeps its default.